When the server refuses to give a book's key, for example because the reader no longer owns it, the app does not report that the book cannot be opened. It should show the "error in opening book" dialog. The reader settings screen should also let the brightness bar move once manual brightness is allowed.

In `EpubHelper`'s `onSuccessJSONObject`, the code reads both `result` and `password` from `output` before it checks `result`. On a refusal the response probably has no `password` field, so `getString` throws a `JSONException` before the `result` check is reached. The refusal then lands in the catch path, which probably does not lead to the error dialog the reader expects. I still need to check what that catch does and where the false-result branch goes. The fix is to read `password` inside the `if (result)` branch, so a refusal takes the normal failure path. Defaulting the field with `optString` would also avoid the exception, but the password only means something on success, so I would rather not read it at all otherwise.

In `ReaderTest`, after the stored key is corrupted, I remove "101" from the account's owned books. I open `ReadingActivity` and wait for the `errorInOpenBook` dialog. Then I call `server.buy` to restore ownership so the existing recovery check still runs. In the settings part of the test, checking `checkbox_allow_brightness` should leave `settings_progress_brightness` enabled. The settings screen code that toggles that bar still needs a look.